In the app list, once a row hides its country flag because that row has no flag, the flag stays hidden when the same view is reused for a row that does have one. Separately, filtering crashes when the data list is null. Both should just work: flags appear wherever there is country data, and filtering a null list returns nothing.

The adapter recycles row views. In the branch where countryData exists, it resolves the flag drawable by name through Util.getResourceId and calls setImageResource. The other branch sets iconFlag to GONE, and nothing ever turns it visible again. So a recycled view that was hidden once stays hidden for every later row with a flag. The fix is to set iconFlag back to VISIBLE in the flag branch. Each branch then fully sets the view's state, which is the usual pattern for recycled views. I would rather do this than reset visibility at the top of getView, since it keeps each state change next to its condition.

In the filter, the first call copies mDataList with new ArrayList<>(mDataList). That throws if mDataList is null. I will fall back to an empty list, so later filters search an empty snapshot instead of crashing. The snapshot still is not refreshed after later changes to mDataList, and I am not changing that here.

Tests should check two things. First, a view recycled from a row without a flag shows the flag again. Second, filtering with a null mDataList returns no results and does not throw.